The user bean travels from LoginActivity through OTPVerificationActivity to CreateAccountActivity, and room beans reach MyRoomActivity, all under a hand-typed "BeanData" key. The same goes for other magic values, such as the room request code 11233. One typo in any sender or receiver silently drops the bean and leads to a null dereference. These keys should be defined once and shared by every screen.

Today OTPVerificationActivity checks for and reads its UserBean with the literal "BeanData". After verification it puts the bean back under the same literal when it hands off, and a comment there says this is so that account creation keeps the mobile number. LoginActivity writes that key and CreateAccountActivity reads it. MainActivity and SearchFragment use it to launch MyRoomActivity. Nothing but identical spelling ties these together. SearchFragment also hardcodes 11233, which has to match MainActivity's private REQUEST_CODE_ROOM.

I am putting the extra key in AppConstants, under a nested IntentExtra holder as BEAN_DATA, and pointing every reader and writer at it, including this activity's read and its forward to the next screen. I could leave a local constant in each activity, but that keeps the duplication. The value stays "BeanData", so every sender and receiver still agree. I am also making REQUEST_CODE_ROOM public so SearchFragment can use it, and I am swapping nearby literals in the notification service, the room query and the Agora profile calls for named constants. Any launcher I have not updated would still work because the string is unchanged, but I should grep for leftover "BeanData" literals. A test should launch OTPVerificationActivity with a bean under the constant and check that the mobile number shows, then check that the bean still reaches CreateAccountActivity.